The peer transfer onboarding repository exposes its first-time-accept, first-time-hide and onboarding-completed flags as property getters. The data source it delegates to now offers these flags as functions that return flows. The repository should follow that shape so that it compiles and its callers get the same flags through a consistent API.

Right now PeerTransferOnboardingRepository2 overrides three Flow<Boolean> properties: isFirstTimeAcceptOperation, isFirstTimeHideOperation and isOnboardingCompleted. Each getter reads the property of the same name on dataSource. The OnboardingDataSource interface declares these as functions returning Flow<Boolean>, next to suspend setters. Property access no longer matches that contract. I'll turn each override into a one-line function that calls the matching dataSource function. The set methods further down are outside what I'm touching.

The overrides only compile if the repository's own interface also declares these as functions, so that interface probably needs the same change, and I need to look at it. Every caller that reads these as properties has to switch to calling them. A consumer such as the onboarding view model, which may now collect a flow with first(), deserves a check too. A test should pin down that each repository function emits exactly what the data source's flow emits for true and false.